On the language screen, the spinner is supposed to open on the language the user already picked. Today it often lands on the wrong row, or on the hint. This happens whenever the screen is opened normally, without the drawer's "14" extra. A user who chose, say, Russian returns to find a different language shown as current. The spinner should open on the row of the stored language, and fall back to the hint only when no language matches.

In setupViews, languageId comes from PrefsManager.getLanguageId(), or is 0 when the "14" extra is set. That value goes straight into setSelection as a spinner position. The titles array has the hint at index 0 and the languages after it, in arrayList order. So the position only matches if each Option's id happens to equal its list index plus one, and nothing in the code guarantees that. The Russian entry, for example, is built with id 7, and I shouldn't assume the rest of the list lines up. The stored id and the spinner row are different things, and the code treats them as the same.

I'll add a small lookup that scans arrayList for the Option whose getItemId() equals the stored id. It returns that index plus one, to account for the hint row, and returns 0 otherwise. A loop over a short list is enough; I won't keep a separate id-to-position map. It also covers the edge cases on its own. The drawer path passes 0, which probably matches no language id and so still lands on the hint. An unknown or stale stored id also lands on the hint instead of a wrong row or an out-of-range index. The comment above languageId needs updating to say it selects the stored language's row.

A test should choose a language, reopen the screen, and check that that language's row is preselected. The tests added alongside already exercise the drawer path, with the "14" extra, and reopening after a choice, so that flow is where the check belongs. The listener is attached after the 90 ms delay, so preselection must not trigger selectLanguage.